OkHttp's multipart and request-body types are imported under aliases that vary from file to file. The chat repository uses MultipartRequestBody and MultipartBuilder, the dynamic tool repository uses MultipartRequestBody, and the API interfaces use unclear names like y_2 and F_2. This makes the code hard to read and search. Every file should refer to these types by their real OkHttp names, and behaviour should not change.

In ChatRepository, the image upload builds its form with MultipartBuilder() and sets the type with MultipartRequestBody.FORM. It then declares the result as MultipartRequestBody. All of these are aliases for okhttp3.MultipartBody and its nested Builder. The related API interfaces use y_2 for the same class, and ToolsApi uses F_2 for okhttp3.RequestBody. That is two names for one type across the networking layer, even in KDoc text like "Request body type is y_2". The request content stays the same: the prompt, the personalityId, and the "image" part with the fixed "test.jpeg" filename and image/jpg media type.

I'll drop the aliases and import okhttp3.MultipartBody and okhttp3.MultipartBody.Builder directly. I'll also update the KDocs that mention y_2. Importing Builder unqualified risks clashing with another Builder in ChatRepository, so I need to check that file's other imports. Writing MultipartBody.Builder() inline, as in DynamicToolRepository, would avoid that risk. This is a pure rename, so the existing build and tests for the upload and transcription calls are enough to confirm nothing else changed. Any remaining callers that use the old aliases still need a search.